Starting live mode uses the device's latitude and longitude but never saves them on the view model, so later work probably uses a stale location. When the sensor stream fails, the "Sensor error" message may also be wiped when live mode stops. Both should hold.

When live mode starts, the view model gets a latitude and longitude for observing but never assigns them to its own `latitude` and `longitude` properties. Anything that reads those properties later probably still sees the old location. I'll assign both on `this@SolarSystem3DViewModel` before the existing `liveModeJob` is cancelled and a new one started, so the stored location matches the one that live mode is observing.

In the catch for non-cancellation sensor errors, `setErrorMessage` runs before `stopLiveMode()`. That function launches its own coroutine, so its reset work runs after the message is set and can probably clear or overwrite it. Reordering alone is not enough, because `stopLiveMode` still only schedules its work. I'll call `stopLiveMode()` first and then set the message inside a new `viewModelScope.launch`. On a single-threaded dispatcher that launch should be queued after the stop coroutine, so the message should survive. Launching also means the error is not set from a job that is being torn down. A test should fail the sensor flow and check that live mode is off while the "Sensor error: …" message remains visible. A second test should start live mode and check that the view model's stored latitude and longitude match the values used.